The vibration helper in com.nio.channels.utils does not compile. It refers to the Android SDK version class by a binary-style name that Java source cannot resolve. It needs to build again, keeping the same API 26 check that gates amplitude-controlled vibration.

VibratorManagerUtil imports android.os.Build$VERSION and reads Build$VERSION.SDK_INT to decide whether amplitude control is available, which starts at API 26. In Java source a nested class is written with a dot, not a dollar sign, so javac cannot resolve that import and the class fails to build. The fix is to import android.os.Build and read Build.VERSION.SDK_INT. I could instead import android.os.Build.VERSION and use VERSION.SDK_INT directly. The outer-class form is the usual Android idiom, though, and reads more clearly next to other Build fields.

The behaviour stays the same: the threshold is still 26, and the amplitude clamp still maps values outside 1 to 255 to 100. Other files probably have the same dollar-sign naming and still need a look. There is little worth unit-testing beyond confirming the code compiles. If there is a test, it should check that below API 26 no amplitude is applied, and that 0 and 300 both become 100.